The state tree class, and the state machine and client code around it, rely on a helper library whose types and methods have one-letter names such as e, l, o and q. Nobody can tell what a call like l.a or o.a does without digging, and one helper is named firstN although it returns the list without its first n elements. Please move these classes onto standard, well-known Guava types with readable names, and rename the misleading helper. Behaviour must stay exactly the same: equality checks, immutable children, path lookup and pre-order traversal.

StateTree holds a value and a set of child subtrees, and it leans entirely on the quince helpers. q.a copies the children into a set, and the varargs factory compares that set's size with the array length so that duplicate subtrees fail with IllegalArgumentException. l.a compares values in contains, in the descent loop, in the Verify check, and in pathTo. pathTo builds each non-empty path with the o.a_2 builder. forEachNode takes an e<T, Void> and calls its a method. The names reveal nothing, and firstN is the worst case: the call it wraps, g.a(n, list), probably skips n elements rather than taking them, so the name says the opposite of what the method does.

Guava has the same shapes under clear names, so I am mapping each one directly. Objects.equal is null-safe equality. ImmutableSet.copyOf makes the child set and keeps insertion order. The ImmutableList.Builder add, addAll and build chain replaces the path builder. Function with apply replaces e. For the helper, ImmutableList.copyOf over Iterables.skip(list, n) returns the list without its first n elements, and I am renaming it skipFirst so the name matches. I am not writing my own small utilities, because that would just trade one private vocabulary for another. Where Guava has no equivalent, as with the zip over two paths in StateMachine, that code can stay on quince, through MoreIterables.zip and the Pair accessors first and second.

Edge cases are mostly about nulls and sizes. Objects.equal treats two nulls as equal, and I expect l.a did the same, so contains and pathTo should behave as before. ImmutableSet.copyOf and the ImmutableList builder reject null elements, so a null child subtree, or a null child value on a path, would throw. That is probably also what happened before, but it is worth confirming. Iterables.skip returns an empty result when n is larger than the list. Whether a negative n behaved the same way under the old helper still needs a look.

The change reaches beyond this file. forEachNode's parameter type changes, so every anonymous visitor has to switch to Function and apply; StateMachine's duplicate-state check is one of them. Callers of firstN have to move to the new name, and I need to find them, probably in StateMachine's moveTo. UmsClient's predicates and function, and ManifestTransform's mappers, move to Predicate, Function and ImmutableMap.Builder in the same way. Guava also has to be on the classpath for these modules.

Tests should pin down that of() with two equal children throws IllegalArgumentException. They should check that pathTo returns an empty list for the root's own value, [A, B] for B in Root→A→B, and absent for a missing value. They should check that forEachNode visits nodes in pre-order and that contains finds direct children only. They should check that skipFirst drops exactly n leading elements, including when n is 0 and when n is beyond the list's size.